Several loops over the player-missile, floor and "?"-block tables in MainProgram hard-code their table sizes (9, 256, 50). The boss screen-lock position also subtracts a fixed 512 instead of the configured screen width. If any of these arrays is sized differently, or the screen width is changed, the game skips slots or indexes past the end of an array, and the lock position comes out wrong. The loops should cover exactly the arrays they walk, and the lock should follow the actual screen width. That way resizing a table or the screen needs no hunting through scattered magic numbers.

Right now the class walks its fixed object pools with literal bounds. Initialisation, moveMyMissile and the missile-hit section (the one guarded by mym_total > 0) all loop i from 0 to 9 over co_mym. The co_yuka initialisation and setYuka loop to 256, and setYuka treats i < 256 as meaning "a free slot was found". The hatena_con/hatena_x/hatena_y reset, setHatena and the lookup that follows it loop to 50, and setHatena uses i < 50 as its "found" test. One comment even warns that co_mym "needs at least nine entries", which spells out the coupling. The boss lock computes slock_x as co_boss.x + 64 + 64 - 512, where 512 is really the screen width.

The problem is that these numbers repeat the allocation sizes and never consult them. If an array is allocated smaller, the loops throw out-of-bounds. If it is allocated larger, the extra slots are never initialised or scanned. In setYuka and setHatena a larger table would still report "full" at the old limit. I'd rather bind each bound to the array it protects. For co_mym and co_yuka that means co_mym.length and co_yuka.length. For the hatena loops it means hatena_con.length, because those loops index three parallel arrays with one counter. I'm assuming hatena_x and hatena_y are allocated to the same length as hatena_con, so I should check the allocation. For the lock I'll use system_screen_width, which the class already has.

I could introduce named constants shared between allocation and loops. But .length cannot drift from the real array, and it needs no new names. The after-loop tests in setYuka and setHatena have to change together with their loops. They must compare against the same .length, or the "free slot found" logic breaks. I'll also drop the "at least nine entries" comment and reword the moveMyMissile comment to say "every slot". The invariant that mym_total drops by one whenever a slot's con becomes 0 still holds.

Some spots still need a look elsewhere in the file. The em loop near co_mym initialisation, any other 9/256/50 literals, and the 64 boss-width offsets are candidates. The comment in setHatena still says "all 50", and the slock_x example (1000+128-512 = 616) is only right when the width is 512. Both should be kept accurate or reworded. yuka_id_max is still capped by the table size, so readers that loop up to it stay within bounds.

A test should allocate co_mym, co_yuka and the hatena arrays at sizes other than 9, 256 and 50. It should then run initialisation, setYuka/setHatena until the tables are full, and the missile movement. Every slot should be initialised and reachable, a full table should drop the extra call silently, and no index error should occur. A second check should vary system_screen_width and confirm slock_x = co_boss.x + 128 - width, still clamped to 32 when small.